The form fragments all override the same `updateForm(JSONObject, boolean)` method, but they name the boolean differently. LostAndFoundFragment and OnJobTrainingFragment call it `safe`. IncidentReportFragment and JobAppraisalFragment call it `isForce`. The flag decides whether the filled-in fields, buttons and row controls stay enabled. Neither name says that, and `isForce` even suggests a different meaning. Readers have to trace into `updateField` and `setEnabled` to learn what the flag does. The parameter should carry one consistent name across all form fragments that states its purpose: whether the populated form can still be edited. Behaviour must not change.

In this fragment, `updateForm` converts the stored UTC date-time to the local zone and fills date, time, location, informant and contact through `updateField`. It requests each image with `proxyImage`. It clears `itemContainer` and rebuilds a row for every entry in `items.data`. The same boolean goes to every `updateField` call, to `setEnabled` on the `image_camera` and `add_item` buttons, and to `setEnabled` on each row's third child, which is probably the remove control. So the flag controls editability, but it is called `safe`, and the sibling fragments call it `isForce`. That inconsistency is the only problem.

I'm renaming the parameter to `editable` in every form fragment at once, so the overrides of the shared `BaseFormFragment` method read the same. I considered renaming only the ones that look most wrong, or adding a helper that sets the enabled state. I'm rejecting both: the first leaves the confusion in place, and the second changes structure for no gain. Whether `BaseFormFragment` declares the abstract method with yet another parameter name, and whether `updateField`'s own boolean parameter is named consistently, still needs a look. Aligning those too would finish the job. Callers pass a positional boolean, so no call site has to change. I should still check that they pass true when the form is meant to be editable, since the new name makes that promise.

No logic changes. The same value reaches the same places in the same order. The JSON keys, the time-zone conversion and the row rebuilding all stay as they are. A test would show that `updateForm(data, true)` leaves the fields and the camera, add and row buttons enabled, and that `false` disables them. Renaming the parameter should keep that result the same for every fragment.